The generated serializer for NorbeRioWebAuthSyncPayloadDto in org.draririo.agent.cloud.lobster.api does not compile. Its imports point at packages that don't match the real serialization runtime, the Kotlin intrinsics, the DTO class or the serialization helpers. The check that decides whether to write an empty userName calls shouldEncodeElementDefault without saying which element it is asking about. The serializer should build against the real kotlinx.serialization and Kotlin APIs. It should also keep its current wire behaviour: drop an empty userName unless defaults are requested. Its sibling serializers need the same fix, because nothing in the module builds until all of them do.

Right now this serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder types, and JsonObject with its serializer from app.* packages. It imports Deprecated from app.kotlin and Intrinsics from app.jvm. None of these match where the types live: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.json, kotlin, and kotlin.jvm.internal. The imports that already use kotlinx.serialization.internal, such as BooleanSerializer and GeneratedSerializer, are correct and stay as they are. The DTO import also needs to move to app.cloud.lobster.NorbeRioWebAuthSyncPayloadDto. SerializationHelpersKt belongs in the P9 package. That name is unclear, but it is where the helper sits, so I point the import there and don't rename anything.

There is one real logic defect besides the imports. In serialize, the guard on userName calls shouldEncodeElementDefault(serialDescriptor) with no element index. CompositeEncoder's method takes the descriptor plus an index, so this doesn't compile against the real interface. The encode call right below writes element 6, so the guard must ask about index 6. Supplying the matching index keeps the meaning described in the comment: userName is written when the encoder wants defaults, or when it isn't "". I keep the index tied to the element being written, not to some shared value. A wrong index would quietly consult another element's default policy.

The bare @Deprecated becomes kotlin.Deprecated, and that annotation requires a message. I use the standard wording for synthesized declarations: "This synthesized declaration should not be used directly". The sibling serializers need the same treatment. NorbeRioWebAuthSyncDataDto's serializer needs indices 0 to 3 on its default checks. CloudAuthInjectFrame's serializer has an unclear y(serialDescriptor) guard, which becomes shouldEncodeElementDefault with indices 0, 2, 3 and 4. NorbeRioSandboxDto's serializer needs the same import fixes. Any other serializer in the module probably needs a look for the same pattern.

A test should serialize the payload DTO with an empty userName and confirm the key is absent. It should then serialize it with a non-empty userName and confirm the key is written. It should also confirm that an encoder configured to encode defaults writes userName even when it is empty. A round-trip decode should give back an equal DTO. The required accessToken still needs a value when the DTO is built.